Three problems on the customer detail screen. When a user submits a customer ID while the device is offline, the "no internet" toast appears but the customer ID field stays disabled, so the user cannot correct the ID or retry without leaving the screen. After a successful subscriber lookup, the stored add-on value is meant to be cleared, but it is probably left as it was. And while all three input fields are visible, pressing any key, not only back, closes the screen and skips the exit confirmation. Offline users should be able to retry, and back should always ask before leaving.

In the submit handler, once the ID passes the check against 2147483647, I disable customerIdInput before the connectivity check. The comment says the field only comes back when a lookup fails or onResume runs. The offline branch does neither. It only shows the internet_error toast, so the field stays locked. I want to re-enable it right there, before the toast, so it mirrors the disabling. The other option is to move the disabling inside the connected branch. That would shift the existing order around fetchAssociatedSubscribers, so I prefer the smaller fix. I'll also update the comment to list the offline case.

In the success path of the subscriber lookup, I write an empty string to PrefKeys.getFrAddon() through saveEncryptedIfNotEmpty. Going by its name, that helper probably skips empty values, so the write never happens and a stale add-on survives into the next flow. The intent is clearly to clear the key, so I'll call saveEncryptedValue with "" instead. I still need to check that saveEncryptedValue accepts an empty string and stores it rather than rejecting it.

onKeyDown has two faults. First, the three-fields branch never checks keyCode, so volume or any hardware key ends the activity. Second, it calls super.onBackPressed, which goes around this activity's own onBackPressed and the exit prompt that the updated comment describes. It also doesn't return, so a back press falls through to the second block. On API levels below 16 that probably handles back a second time. I'll limit the branch to KEYCODE_BACK and call this class's onBackPressed only when getRepeatCount() is 0, so holding the key doesn't stack prompts. The branch always returns true, which consumes back and stops the fall-through. Other keys then reach the later code unchanged.

Tests should cover four things. An offline submit must leave customerIdInput enabled and clickable. A successful lookup must leave the add-on preference empty. A non-back key with all three fields visible must not finish the activity. And a single back press must show the exit prompt exactly once, with repeats ignored.